When the vanilla title screen is shown inside the menu wrapper, only the toggle button responds. The wrapped screen's own buttons, such as Singleplayer, do nothing when clicked. Pressing Singleplayer from the wrapper should behave as it does on the normal title screen and enter a world.

Right now GuiMenuWrapper's init hands the game and the screen size to the wrapped screen and calls its init. That lets the wrapped screen build its own buttons, but those buttons go into the wrapped screen's own button list, not the wrapper's field_146292_n. Clicks and button hits are probably handled against the wrapper's list, so the wrapped buttons never receive presses. The fix is to add the wrapped screen's buttons to the wrapper's list right after the wrapped screen initialises. To reach that protected list I use the IAccessorGuiScreenButtons mixin accessor rather than reflection. The call sits inside the existing try, so a failure still leaves only the toggle button in place.

I still need to check that the wrapper's actionPerformed passes presses on to the wrapped screen's actionPerformed, and that button ids don't clash with the toggle button. A test should open the vanilla menu through the wrapper, press Singleplayer, and check that a new world is loaded and no screen is open.